Views in this file still call the old `app.util2.ActivityUtil` to find their hosting FragmentActivity. Other view code is moving to `app.util2.ActivityUtil2`, so this file is left on the outgoing helper. It should use `ActivityUtil2` with no change in behaviour.

Today `View.getViewViewModel` resolves the hosting activity through `ActivityUtil.getFragmentActivity(this)`. It then hands that activity to `getActivityViewModel`, so views in the same activity share one ViewModel instance. The same call is being repointed in other views, such as `findActivity`, `HomeClassifyView` and `DynamicDetailEditView`. If this file stays on `ActivityUtil`, the project is split across two helpers, and the old one probably cannot be retired. I only change the import and the call site to `ActivityUtil2.getFragmentActivity`. I don't add a local wrapper or move this file onto `findActivity`, because that would diverge from how every sibling file is handled.

The main thing to confirm is that `ActivityUtil2.getFragmentActivity` returns the same type and nullability as the old method. `getActivityViewModel` must keep compiling, and its handling of a missing activity must not shift. The activity-scoping comment still holds. A test should check that two views in one FragmentActivity get the same instance from `getViewViewModel`.